Several local names in Radio247854_PlaylistManager say nothing about what they hold. The SharedPreferences handle in readStatus is called `name`, the parameter of setCurrentPlaylist is `loadedPlaylist1`, and the status helpers use `status1`. These names make the playlist-status logic harder to read and review than it should be, and the sibling playlist managers are getting the same cleanup. The wanted outcome is clear, descriptive local names, with no change at all in behaviour.

readStatus gets the shared preferences under PREFS_NAME. If the handle is non-null and contains STATUS, it runs PlaylistStatus.valueOf on the stored string. Otherwise it returns UNKNOWN. It calls that handle `name`, which reads like a string key, not a preferences object. That is confusing right next to PREFS_NAME and PlaylistStatus's name(). setCurrentPlaylist takes `loadedPlaylist1` only to dodge the static field loadedPlaylist. isLoadingOrExpanding and isSavingOrExpanding store the read status in `status1`, and the numeric suffix means nothing. I'll rename these to `prefs`, `playlist` and `currentStatus`. The same kind of pass is going through the other PlaylistManager variants, so the names should match their style.

A rename in the parameter alone would fix setCurrentPlaylist, but I'm keeping the plain assignment to loadedPlaylist. I'm not switching to `this`-style qualification, because the method is static. `currentStatus` is better than `status` in the two helpers. The class probably has a `status` field or constant nearby, and shadowing it would cost readability. I still need to check that `playlist` and `prefs` don't shadow anything that matters in those scopes. I'm not touching the valueOf call itself. Its existing comment already notes that valueOf throws IllegalArgumentException on a bad stored value, and this is not the place to change that.

The public and package signatures keep their types and order. Callers pass arguments by position, so nothing outside the file needs editing. No test is strictly needed for a pure rename beyond compiling. If one exists or gets added, it should pin that readStatus returns UNKNOWN when STATUS is absent, and that the two helpers are true only for LOADING/EXPANDING and SAVING/EXPANDING respectively.